The screen setup code in LoadoutScreen, and in several stages such as RewardStage, HelpStage and DailyRewardStage, wraps every texture lookup in an explicit `(Texture)` cast. Each lookup already passes `Texture.class` to say what type it wants. The cast adds noise to long lines, such as the eight-item inventory icon array, without adding any information. It also makes the layout code harder to read and review.

I want these lookups to read as plain calls, with no change to what gets loaded or where anything is placed. Apply this consistently across the screens and stages that use the pattern.

Today LoadoutScreen builds its UI by fetching each texture with `this.game.getTextureManager().get(path, Texture.class)` and immediately casting the result to `(Texture)`. The result then goes into an `Image`, a `TextureRegion`, or a `Button` built from `TextureRegion`s. This happens for the frames and titles, the plus and back buttons, the weapon, bag and pet tab regions, the map image, and the upgrade and one-click-max images. It also happens for the energy frame, the slot background and the eight inventory item regions. The same shape appears in RewardStage, HelpStage and DailyRewardStage, sometimes through `getTextureManager()` and sometimes through the `textureManager` field directly.

The cast is not there because of how the manager's `get` is typed. The call already hands over the class literal, so the method is probably declared generically and returns the requested type. In that case the cast is a no-op the compiler would insert anyway. Before I touch anything I need to open the texture manager and confirm that `get(String, Class<T>)` really returns `T`. If it returns `Object`, removing the casts would not compile, and the right first step would be fixing that signature. I'm treating the generic signature as the premise of this cleanup, not assuming it.

I'm choosing to strip the casts at each call site rather than add small helpers like a "texture(path)" or "region(path)" wrapper. A wrapper would shorten the lines more, but it would add a new name that every screen has to learn. It would also spread across many files whose only problem is the redundant cast. Removing the cast keeps each line recognisable and makes the edit purely mechanical. I'm also leaving the split between `getTextureManager()` and the `textureManager` field alone, since unifying it is a separate decision.

The main thing to watch is overload resolution. `Image` is built here from both a `Texture` and a `TextureRegion`, and `TextureRegion` and `Button` have their own constructors. With the cast present, the argument type is plainly `Texture`. Without it, the type comes from inferring `T` from `Texture.class`, which should still give `Texture` and pick the same constructors. If inference ever fell back to `Object`, or an overload became ambiguous, the compiler would reject it rather than quietly choosing something else. So a clean build is itself the safety check. Nothing else on these lines changes: paths, the `Texture.class` arguments, and the positioning arithmetic stay exactly as they are, so sizes and layout are unaffected.

The same pattern exists in other screens and stages beyond LoadoutScreen. I'll sweep the remaining callers in the same pass so the codebase doesn't end up half-converted. RewardStage, HelpStage and DailyRewardStage are part of that sweep, and there are probably more that a search for `(Texture)` ahead of a manager lookup will turn up. Other asset types fetched the same way, if there are any, need the same check on their `get` typing before I touch them.

For verification there is no behaviour to assert beyond "nothing moved." The real gate is that the project compiles with no new warnings. A smoke test that constructs LoadoutScreen and the affected stages would then pin down the rest. It should check that textures resolve and that a few anchored positions, such as the back button's x against the top-right layout comment, come out the same as before.